The activities in this module, the upload screen among them, still depend on the project's own click-debounce helper and on the old resource-id form of the toast call. The shared framework now supplies both, under different names. These call sites need to be moved onto the framework API so the module builds against it. Double-tap suppression on uploads and the existing toast messages must behave as before.

In the upload activity, ClickUtils comes from com.welvaza.base.utils. The submit path is guarded by isFastClick(), so a burst of taps sends only one upload request. Two places pass a string resource id to showToast: the empty-content check on the RButton and the missing SD card branch. The framework package cn.raltero.framework.util has a ClickUtils whose guard method is named isFastDoubleClick(). The base activity probably now keeps showToast for plain strings and takes resource ids through showToastRes. I still need to check the base class to confirm that split. Calls that pass a String, such as showToast(response.getResultDesc()) or showToast(getString(...)), stay as they are.

The fix is a mechanical swap: change the import, rename the guard call, and switch the id-based toasts to showToastRes. Keeping a local wrapper would be the other option, but it would leave two debounce implementations side by side. The negation needs care. The upload path proceeds on !isFastDoubleClick(), while the comment submit in the idle detail screen returns early on a true result. Both senses must be kept. I also need to confirm that the framework helper's time window is close enough to the old one. A test should check that two quick taps on the upload button send one request, and that empty content shows the quiz-content prompt.